The HomeFriendBean cursor, and the cursors for InteractiveMessageEntity, UserEntity and TeamUpListBean, do not line up with the ObjectBox library they extend. They import a cursor-factory type from a package named `zb`. They read each property's id through a field called `X`. Both names are unclear, and neither is probably part of the ObjectBox API.

These cursors should use the library's own cursor-factory type and its property id field. Then they build and run against the real ObjectBox dependency and stay in step with the generated entity metadata.

Right now HomeFriendBeanCursor imports `zb.CursorFactory`. It fills its static `__ID_` constants by reading `.X` on each `HomeFriendBean_` property. That covers eleven fields: uid, nickname, avatar_small, personality_iam, signature, online_time, nickname_orig, remark, gender, age and city. The class extends `io.objectbox.Cursor` and passes `HomeFriendBean_.__INSTANCE` to the super constructor, so everything else already targets ObjectBox. Only these two references point somewhere unclear. ObjectBox's `Property` exposes its numeric id as `id`, and the factory interface lives in `io.objectbox.internal`. I am switching both references there.

I could instead keep a local `zb.CursorFactory` and an `X` field as aliases. That would leave a second name for the same thing, and every cursor would need it forever. Pointing straight at the library is simpler and matches what the entity classes should expect. The same edit goes into the other cursors. TeamUpListBeanCursor is a bit different: it imports `zb.a_2` rather than `zb.CursorFactory`, so any use of `a_2` further down that file must be renamed as well. The `__ID_GETTER` lines and the way the constants are read at class load from the `_` statics do not change.

Several things still need a look. The `_` metadata classes probably declare their `__CURSOR_FACTORY` against the old `zb` type, and those have to agree with the new import. Whether anything else still uses the `zb` package needs checking before it can go. A test should do more than check that the project compiles. It should store and reload a HomeFriendBean, and each of the other entities, and check that every field comes back intact, since a wrong id would quietly write a value into the wrong column.